Tapping a notice in the notice list does nothing except write a log line, so users cannot read a notice's full content. Tapping a row should open the detail screen for that exact notice. The list should also keep fetching pages through the network layer's current way of getting its shared instance, so that this screen matches the rest of the app.

Right now the adapter's item click listener in NoticeListFragment only logs the index through CLog. I want it to start the notice detail screen for noticeList[i], through ActivityHelper like other screens do, and pass requireContext(). The position from the click has to index the same list the adapter shows. I believe the adapter is bound to noticeList, but a header or footer row could shift the positions, so I still need to check that. I also want a test that pins this down: clicking row i opens the detail for noticeList[i], not the one next to it.

getData still reads NetworkData.instance, while the other callers use NetworkData.getInstance(). I'll switch it to match. The cursor logic does not change: null for the first page or a refresh, otherwise the last notice's id. The when on the result only handles Result.Success. I'll add an empty Result.Failure branch, probably so the when covers every case of the sealed type. Errors are probably already reported by super.onResult in ResultListener, but I should confirm that before leaving the branch empty.